On the hot-user list screen, a failed or empty load leaves the pull-to-refresh header or load-more footer spinning forever. The user cannot pull again or load more until they leave the screen. The loading dialog also shows even when no request is made. Leaving the screen mid-request can deliver results to a destroyed activity. Failures should reset the pull view cleanly, and a closed screen should stop listening.

Right now `update` always dismisses the `LoadingDialog`. When `arg` is null it does nothing else, and the comment says the header and footer are deliberately left alone. A non-list response only shows the `hot_toast_load_failed` toast. So if a pull-to-refresh or load-more was in progress, `refreshView` never gets `finishHeaderRefresh` or `finishFooterLoad`, and it stays stuck. I'll add a small helper that checks `refreshing` and `loadingMore` and finishes whichever is pending. I'll call it from both the null branch and the non-list branch, and fix the comments to match. It needs a null check on `refreshView`, because the initial load can come back before the view is set up or when no pull is active. In that case neither flag is set and nothing happens, which is correct. The successful list branch probably already finishes the view, but I should confirm that.

Separately, `LoadingDialog.show` runs even when `request` is null, and then nothing will ever dismiss it. I'll move it inside the null check. I'll also override `onDestroy` to delete the observer, cancel the request, and null it out, so late callbacks don't touch a dead activity. I should check that `cancel` exists on the request type. Tests should check that a null or non-list update during a refresh, and during a load-more, finishes the right part of the pull view, and that destroying the screen stops any further updates.